The indoor SDK's analytics wiring still depends on credential and SDK-info types from the old internal plugins API, and it imports Location from its former cloud package. Both have moved: credentials now live inside the indoor SDK, SDK info comes from the cloud plugin API, and Location sits with the internal models. The analytics module should build against this new layout. Its cloud client should also stop repeating the cloud base address by hand and use the same address as the other cloud clients, so the two cannot drift apart.

Right now AnalyticsModule imports CloudCredentials and CloudSdkInfo from the internal plugins API and Location from the cloud package. provideUserAgentProvider builds a CloudSdkInfo with the version "0.10.0", the name "EstimoteIndoorSDK" and the device's OS release. The analytics cloud manager provider calls IndoorCloudApi.build with a literal base address that duplicates the one in IndoorCloudManagerModule. The types are moving as part of a wider package reshuffle, so this module no longer compiles as it stands.

I repoint the imports. CloudCredentials now comes from the indoor SDK's own package, SdkInfo from the cloud plugin API, and Location from internals.models. CloudUserAgentProvider now takes an SdkInfo whose fields are version, name and osRelease. That is the same order the old constructor used for version, package name and OS version, so the positional call only needs the type renamed and keeps the same values. HeaderInterceptor's user agent parameter now has a different name, but this module passes its arguments positionally, so nothing else needs to change here. I could hardcode the base address again, but both modules point at the same cloud, so I use IndoorCloudApi.cloudUrl. IndoorCloudManagerModule gets the same treatment, and each module still builds its own client. The comment saying the analytics client shares its setup and base address with the cloud manager then actually holds.

Other callers of the old types, such as the builders and the asset-tracking manager, move in step. Any remaining use of the internal plugins API types probably still needs a look. A test should check that the user agent string still reads "EstimoteIndoorSDK/0.10.0" followed by the package, Android release and device, and that both providers end up using the same base URL.